The device-center bind client code prints exceptions through ThrowableExtension, a helper class from the com.google.devtools.build.android.desugar.runtime package. Ordinary source should not depend on that class. Exception reporting should use standard Java, so the code builds without it and behaves as before.

Right now BindTcpClient's cleanup path closes outputStream, inputStream and the socket (the socket only if it is non-null and not already closed). Each close has its own catch for IOException, and every catch passes the exception to ThrowableExtension.printStackTrace. That ties the class to com.google.devtools.build.android.desugar.runtime.ThrowableExtension through an import. The class belongs to a toolchain runtime, so probably nothing in the project should reference it by hand, and without it on the classpath the file does not compile.

The fix is to call printStackTrace() on the caught exception itself and drop the import. Reporting should stay essentially the same, and the close order, null checks and isClosed guard remain unchanged. I could route these through ALog, but that would change what gets logged, so I am keeping the change minimal. The same pattern appears in BindTcpConnectTask and PhoneApResponseListener, and probably in other files too, so I need to search for every use and every import. There is little to test beyond a clean build and a check that a failing close still logs and does not abort the remaining closes.